The extras list now holds two more entries than before, placed ahead of the ones the bundle purchases refer to. In the extras detail screen, completing a bundle purchase still marks the old hard-coded positions as owned. So the wrong extras show as purchased and the right ones stay locked. Users who bought a bundle need the extras it actually contains to show as theirs, both right after the purchase and when they come back to the list.

In ExtraDetailView, each bundle's completion branch closes `myAdapter` and calls `setHasPurchase(true)` on entries fetched from `mainActivity.getExtrasItems()` by fixed index. The groups are 12/6/7, then 8/10/6, then 9/11/14/13, and finally 15 through 20. These indices assume the old layout of the list. The list has since gained two entries somewhere before index 6, probably tied to the subscription work that now starts in MainActivity. Every target is therefore two slots off. One bundle's flags land on items belonging to another bundle or on the new entries, and the last two items of the final group never get flagged.

The fix I'm making is to shift every index in all four branches by exactly two. That gives 14/8/9, then 10/12/8, then 11/13/16/15, and then 17 through 22. The overlap between the first and second branch, which both touch the item now at 8, is kept as it was. A sturdier approach would look items up by product id or name instead of position, and the positional coupling suggests that is worth doing later. For now I want the smallest change that matches the current list order, since the rest of the screen and the adapter refresh logic depend on the same ordering. I still need to confirm where the list is built. The two new entries have to sit before index 6, and none may have been inserted between the later groups. Otherwise a uniform shift of two is wrong for part of the range.

The Huawei setup is being removed from Extras at the same time. Nothing here relies on it, but I'll check that no other caller still expects it. A test should complete each bundle and assert, by item title, that exactly the intended extras are flagged and nothing else. It should also cover the last group, so that the entries at positions 21 and 22 are included.